When the welcome screen is launched with a redirect type, it starts navigating right away, but then keeps going as if it were a normal launch. It still runs the brought-to-front check, applies the status bar and language settings, sets up the permission dialog and the countdown. The splash can then do setup work or navigate a second time after it has already handed off and finished. A redirect launch should navigate once and do nothing else. The screen also needs to build against the shared base activity, binding, language and routing APIs the other screens now use.

Today `init` reads `redirect_type` and `redirect_url` from the intent and calls `startJump()` when the type is non-empty. The comment says this happens before the brought-to-front check, the permission dialog and the countdown, and the code does exactly that. It carries on afterwards. `startJump` ends with `finish()` after either route, so by the time the rest of `init` runs, the activity is already finishing. Even so, it still reaches the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check, `initStatusBarMode`, the language call, and the permission callback wiring on `mCoPermissionsDialog`. If the countdown or the permission callback later calls `startJump` again, which seems likely, the app navigates twice and may show a dialog on a dying activity. The fix is an early `return` right after `startJump()`. I also reword the comment so it says these steps are skipped, not merely run later. I considered guarding each later step, or setting a "jumped" flag, but a single return is simpler. It also matches how the brought-to-front branch already exits.

The same file has to move onto the shared base the other screens are switching to. I'm changing `BaseActivity<AcWelcomeBinding, …>(R.layout.ac_welcome)` to `CoBaseActivity<ActWelcomeBinding, CoWelcomeVm>(R.layout.act_welcome)`, the same shape the login-select, call-history and main screens use. That assumes the layout resource is `act_welcome`, so the generated binding becomes `ActWelcomeBinding`. I need to confirm the layout file is named that way.

`LanguageManager` now exposes `currentLanguage()` and an `applyLanguage` that takes only the language, so I call it inside `with(LanguageManager)`. `showCommonTipDialog` no longer takes the activity as its first argument, so I drop `this`. That probably means it is now an extension on the activity, and I should check its signature. The `/login/select` fallback goes through `e_2.i`, whose purpose is unclear. I'm replacing it with `ARouter.getInstance().build("/login/select").navigation()`, which matches the redirect branch and the other screens. With that change the `e_2` import is no longer needed.

A test should launch the welcome screen with a non-empty `redirect_type` and check three things: exactly one navigation happens, the activity finishes, and no permission dialog or countdown starts. A second test should pass no redirect type and check that the normal flow still runs through the permission dialog and ends on `/login/select`. A third should launch with the brought-to-front flag and no redirect type, and check that the activity still exits early.